The Robolectric flow tests tap buttons and views by calling performClick directly. That skips what a real user tap goes through, so a click handler can run in a state the app would never reach. A misbehaving screen can then pass unnoticed. Every test, the mail flow included, should tap views the way a user would, through one shared path.

In the mail test, opening an account goes through the Accounts screen and then the setup screen, and composing goes through the compose screen. Each of these steps clicks the first Button with performClick. That calls the listener straight away. It ignores whatever AppFlow normally does around a user action, which probably includes letting the main looper settle and checking that the view can actually be tapped. The other flow tests have the same habit: doc centre, login, favorites, translation, Cordova plugins and robot search. So I want one helper, AppFlow.tap, and every call site switched to it. Patching each test on its own would let them drift apart.

Some callers relied on the boolean that performClick returns. TranslationTest asserted on it, and clickText in CordovaPluginsTest passed it back. With tap, those callers lose that value. I need to check that AppFlow.tap fails loudly when the view is not clickable, so those checks are not quietly dropped. In the mail test itself, the calls that follow, openNext and the account and sent-mail lookups, stay as they are. The existing assertions on the address and the sent mail should still hold once taps go through the helper.